The phone account-settings page under login still calls the older passport base helpers for analytics, logging, string and network checks, login state, application context and the current user's phone, email, area code and name. The base module now exposes these through newer entry points, and this page needs to use them so it builds and behaves consistently with the rest of the SDK. The goal is a like-for-like move: same pingback keys and page codes, same logged-out handling, same bundle contents for the safe-check pages, and no visible change in the UI.

Today the page reaches into several old helpers. Click and show analytics go through `PingbackHelper.clickPingback` and `showPingback`. Emptiness checks, the network check and dip conversion go through `PsdkUtils`. Login state comes from `PassportBase.isLogin()`. The broadcast manager and the finger-logout toast use `PassportBase.getApplicationContext()`. Phone, email, area code, user name and auth cookie come from `PsdkUserInfo`. The page works, but it is tied to helper locations the base module is moving away from. The work here is to point each call at its current counterpart without touching the page's control flow.

The replacements are mostly one-to-one. `PingbackHelper.clickPingback` becomes `Pingback2.sendPassportPingback` and `showPingback` becomes `Pingback2.sendSimplePingback`. `PsdkUtils.isEmpty`, `isNetworkAvailable` and `dip2px` become `StringUtils.isEmpty`, `isNetworkAvailable` and `dpToPx`. `PsdkLog` moves from the `utils` package to `util`. Login checks go to `PassportFacade.isLoggedIn()` and context lookups to `PassportFacade.getContext()`. The user fields move to `VipInfoUtils`: `getUserName`, `getUserEmail` and `getUserPhone` keep their names, and the area code is now read through `getUserRegion`. I am keeping every argument string as it is, including `"settings_logout"` with `"settings"` and the various `getPageCode()` uses, so the analytics streams stay continuous.

I am not migrating everything. `PsdkUserInfo.getUserIcon()` stays for the avatar, so its import stays too. `PassportBase` is still needed for `getUserManager()` in the username fallback and for `getClient().isTaiwanMode()` in `loadSnsBindInfo`. `PsdkSwitch` also stays where it is. Keeping those calls avoids inventing mappings I have not checked. This is a per-call migration, not a sweep that drops old imports wholesale.

The one call that is not an obvious rename is `syncUserProfile`. It currently passes `PsdkUserInfo.getAuthcookie()` to `PsdkApi.updateUserInfo`. The new code passes `VipInfoUtils.getVipUid()` instead, and I still need to confirm that `updateUserInfo` accepts that value in that position before treating this as equivalent. The area-code rename also needs care. `updateBindPhone`, `openPhoneSafePage`, `openEmailVerifyPage` and the non-mdevice branch of `refreshUi` all feed it into `formatPhone` or into the `"areaCode"` bundle key, so `getUserRegion` has to return the same dial-code string the inspect-safe page expects.

There are a few things to keep in mind along the way. The login-listener callback and `onCreate`-style setup both finish the activity when the user is logged out. They must keep doing so before any view lookup, using the new check. The WeChat receiver registers and unregisters through `LocalBroadcastManager.getInstance(...)`. Both sides must use the same context source, or the unregister could target a different manager instance. The offline branch of the ad switch still shows the network-down toast and leaves the switch alone. In large font mode the icon size still comes from `FontSizeHelper.pickSize(48.0f, 53.0f, 57.0f)`, now converted with `dpToPx`, which I expect to match `dip2px` numerically.

A test should pin down several behaviours. Back, edit-info, logout, mail, and phone-row clicks must emit the same pingback keys and page codes as before, and the page show must emit one show event. When the user is logged out, the activity must finish at setup time and when the login state changes. The bundles for the safe pages must carry `phoneNumber`, `areaCode`, `email` and `page_action_vcode` with the values from the new user-info source. The WeChat code receiver must still be registered before `WxAuthHelper.requestCode()` and unregistered on receipt.